The screen behind the PIN that shows hidden contacts is only a plain list of names or numbers. Nothing can be done from it. A hidden contact's conversations cannot be opened there, and the contact cannot be shown again from it. It should look and behave like the conversation list. It should list only the hidden contacts' conversations and offer the same long-press menu, where the hide option shows the contact again. This gives people who hide a contact a way to reach those conversations and to undo the hiding.

Today HiddenContactsActivity builds a ListView in code. It fills the list through an ArrayAdapter with the short names of every address whose state is HIDDEN. The PIN test in this file relies on that: it reaches into the content view for the ListView and checks the adapter's count and its first item, "Ana". Once the activity uses the conversation list layout and fragment, the content view no longer holds a bare ListView, so that inspection cannot stand.

I am keeping the PIN test to what the PIN prompt is responsible for. A right PIN in display mode 1 must start HiddenContactsActivity. The started intent must also carry "display_mode" with value 1, because the list fragment probably uses that extra to decide whether to load hidden threads. A missing extra would quietly give the user the normal list instead. The setup that seeded Ana and Luis and marked Ana hidden is no longer needed here. I am dropping it together with the now-unused imports (ViewGroup, ListView, Address, DatabaseFactory, RecipientDatabase, Recipient). I am also renaming the test from "lists" to "opens" hidden contacts.

What the hidden screen actually shows moves to the conversation list tests. Those tests build HiddenContactsActivity with the extra and check that only the hidden contact's row appears. They then use the menu entry to show her again and check that the list becomes empty. I leave a short comment pointing to that test so the narrower assertion here does not look like lost coverage. The remaining PIN tests in this file still need a look in case any of them also relied on the old ListView.